The native `copy` and `rename` methods in NodeShimModule take two string paths named `a` and `b`. From the signature alone, nobody can tell which path is the source and which is the destination. I want clearer parameter names so callers and maintainers can't mix up the order. Behaviour must not change.

`copy` and `rename` are both blocking synchronous React methods that take two paths. `copy` calls `File(a).copyTo(File(b), overwrite = true)` and returns false on any exception. `rename` makes the parent directories of `b`, deletes `b` if it exists, then calls `File(a).renameTo`. In both, the first argument is the source and the second is the destination, but the names `a` and `b` say nothing about that. The doc comment and the Thai comment talk about "target" and "destination", yet nothing in the signatures connects those words to a parameter. That invites swapped arguments.

I'll rename the parameters to `src` and `dst` and update every use inside the two bodies. That includes the local `to` in `rename`, which is built from the destination. I'm leaving the parameter order and logic alone so the JS callers need no changes. Kotlin parameter names don't reach the JS bridge, which passes arguments by position. So no other code needs to change, and existing tests should pass unchanged.